When a logged-in user adds a file download, it does not show up in their download list. The list screen selects rows by `_download_user_id` matching the current user, but a newly added download carries no owner, so the list stays empty. A download someone adds should appear in their own list. There should also be a test that checks this.

Today `DownloadProcessor.addDownload` puts `_url`, `_file_name` and `_time` into the row, inserts it into the download table, starts the `FileDownloadManager` and notifies observers. The download list, which `DownloadTaskPresenter` drives, queries `ProviderUris2.FILE_DOWNLOAD_URI` with the selection `_download_user_id = ?` bound to `LoochaCookie.getLoochaUserId()`. Nothing writes that column, so the new row never matches. I could relax the list's selection instead. But filtering by user is plainly intended, so that one account's downloads don't show for another. The right fix is to stamp the row with the current user id when it is inserted, in the processor.

In `ProcessorJobsTest` I want a test that signs a user up, logs in, and marks external storage as mounted through `ShadowEnvironment`. The processor probably checks the storage state before accepting a download. The test then asserts that `addDownload` returns `DownloadProcessor.ADDED`. Finally it runs the presenter's exact selection through the provider and expects exactly one row. That ties the test to the way the list actually reads the data, not to the table layout. The edge case I can't cover here is a download added with no one logged in. The stored id then depends on what `getLoochaUserId` returns in that state, and I still need to check that.